The goods list on the second main screen has three problems. When a recycled row shows an item with no tags, the tags from the item that used the row before stay visible, so goods show attributes they don't have. When a filter checkbox is toggled, the list is emptied behind the scenes but the screen still shows the old rows until the new page arrives. If the goods request fails, a no-network toast appears but the progress dialog never goes away and blocks the screen. Each item should show only its own tags, filtering should clear the list on screen at once, and a failed load should dismiss the dialog.

In getView, the tag container main_ensure is cleared only inside the branch where getAttr() is not null. A row recycled from an item with tags, now bound to an item whose attr is null, skips that branch, so the old TextViews stay in main_ensure. The fix is to call removeAllViews before the null check so every bind starts from an empty container. I could add an else branch that clears it, but clearing once up front is simpler and covers both paths. The search adapter is getting the same fix, and I'll keep this one consistent with it.

In onCheckedChanged, page is set to 1, list is cleared and index goes back to 0, but the adapter is not told. The ListView keeps drawing rows whose data is gone. It may even call getView with positions past the end of the now-empty list before the next notify. I'll call notifyDataSetChanged right after list.clear() so the screen empties at once and the counts agree while the new request runs. index still has to be reset, because the paging check in requestYouGoods compares against it.

requestYouGoods calls dialog.StartProgress and only dismisses the dialog in onResponse. onError prints the trace and shows the noNetWork toast but leaves the spinner up. I'll add dialog.DismissProgress there and update the method comment to match. The seller info screen is getting the same treatment in its onError handlers.

Tests should cover three cases. First, bind an item with attrs, then rebind the same row to one with null attrs, and main_ensure should have no children. Second, toggle a filter checkbox and check that the adapter reports zero items right away. Third, simulate a request failure and check that the progress dialog is dismissed.